The dialog in the home dialog package imports `EvaluateApi` from a bare top-level `BannerCallbacks` package and `ClickListener` from a bare `ClickCallbacks` package. These imports do not resolve, so the file fails to compile. It should build against real, package-qualified callback and click-listener types.

Right now this dialog imports `BannerCallbacks.EvaluateApi` and `ClickCallbacks.ClickListener` as if `BannerCallbacks` and `ClickCallbacks` were top-level packages. The sibling dialogs in `com.lanvovo.dashi.home.dialog` use the same broken form. The fix is to give the home dialogs a `BannerCallbacks` holder class in their own package with nested interfaces. Its `EvaluateApi<T>` has `onResult(T value)`, which fits a picker that hands back "the values the user picked". The call package gets its own `BannerCallbacks`, but its `EvaluateApi` is a non-generic int-status callback. So I point at `com.lanvovo.dashi.home.dialog.BannerCallbacks.EvaluateApi`, not the call one.

For the click listener I'm following `TarotGuideDialog` and `RedeemCodeDialog2` and importing `listener.ClickCallbacks.ClickListener`. Some other dialogs use `oms.mmc.util.ClickCallbacks.ClickListener` instead, so both probably exist. It still needs a check that the one I pick has the `onClick(View)` shape this file overrides. The generic type argument used with `EvaluateApi` here also needs a look. The real test is that the module compiles and the picker still delivers its selection through `onResult`.